The video player classes still carry the "2" suffix: VideoPlayer2, VideoPlayerPlugin2 and the download engine class DownloadEngine2. That suffix suggests a second, parallel implementation that doesn't exist. It confuses readers and clutters every reference in the codebase. They should carry plain names, VideoPlayer and VideoPlayerPlugin, with no change in behaviour.

PlayerRegistry holds a ConcurrentHashMap of players keyed by boxed Long texture ids. Its getPlayer looks up Long.valueOf(id), casts the result to VideoPlayer2, and throws IllegalStateException when nothing is found. The suffixed type name turns up all over the module: the class doc, the map's type parameter, getPlayer's return type, and the cast. It also appears in PositionTicker, PositionEventPoster, PlayerStreamHandler, CallbackTask, SessionFunction, TypedTask, DispatchRunnable, VideoMethodTask and a doc comment on ExternalSubtitle. Only a name change is needed. I want no wrapper or typealias that keeps the old name alive, because that would only prolong the confusion.

In this file I change the doc, the field type, the return type and the cast, and I keep the Long boxing and the exception message as they are. The class declarations themselves get renamed too: VideoPlayer2 becomes VideoPlayer, and VideoPlayerPlugin2 becomes VideoPlayerPlugin. DownloadEngine2 references become DownloadManager. Static calls such as resolveMimeType and parseTrackId follow the new class name. Anything that still refers to the old names through strings, reflection or Flutter registration probably needs a look. A build, plus the existing player create/dispose and method-call tests, should confirm that nothing behaves differently.